Two problems in the main activity leave the app unusable. When an offered update fails to download, or the downloaded package is signed by someone else, the non-cancelable progress dialog stays on screen for good and the user gets no message. When Bluetooth is off at start, the screen freezes until the adapter comes on. I want any failed update to close the progress and show a short "update failed" message, and a successful one to close it too. Bluetooth should be switched on without freezing the screen. Picking a watch photo should also stop leaking a cursor when something goes wrong.

The update download callback leaves onError and onFinished empty. The progress dialog is built with setCancelable(false), and its key listener swallows the search key, so nothing can close it once it is up. On success, install runs. But when hasSameSigner rejects the file, install just returns. The dialog stays up in that case, and it also stays up when the download fails outright. The user is stuck and is never told why.

I'll dismiss the progress in onFinished. It runs after success, failure or cancel, so that one place covers every outcome and I don't need a dismiss call on each path. For the message, onError shows a short toast with R.string.update_failed. The early return in install shows the same toast, so a file from another signer is reported just like a failed download. That string resource probably needs adding, or at least checking. I'll also update the comment above setCancelable so it says the dialog closes in onFinished.

The Bluetooth check is the bigger fault. bleServiceCheck loops on adapter.isEnabled(), calling enable() and Thread.sleep(1000) each time round. It is reached from the activity's lifecycle, so it is probably on the main thread, and the UI freezes for as long as the adapter stays off. The fix is to make a single check. If the adapter is off, I call enable(), post the same check again one second later on a Handler and return. Only once the adapter reports enabled do I go on to locationServiceCheck. A background thread would also avoid the freeze, but locationServiceCheck and the scan that follows expect the main thread. A Runnable posted on a main-thread Handler keeps everything on the thread it already uses.

A repeating post has to stop when the activity goes away, or it keeps calling enable() after the screen is gone. I'll remove the callback in onStop, next to the existing timer.cancel(). The case with no adapter behaves as before: nothing further runs and no scan starts.

Both photo branches of onActivityResult declare the cursor inside the try block. If the query succeeds but a later step throws, the catch cannot reach the cursor and it leaks. I'll declare it as null before the try and close it in the catch when it is non-null. The normal path already closes it, and if an exception comes after that close, closing again should be harmless for Android cursors. HomeActivity has the same pattern in its own onActivityResult and gets the same treatment.

The tests should pin down what users see. For the update, I'll offer a package from another signer and one that is missing. In each case the progress must end up not showing, exactly one more toast must appear, and its text must equal the update_failed string. The existing success test should also wait for the progress to close. For Bluetooth, I'll start logged in with the adapter off and idle the main looper for a few simulated seconds. That must return quickly in wall time, the adapter must end up enabled, and a scan callback must eventually be registered. Together those show the retries run on the looper and don't block it.